On the idea details screen, tapping like or unlike updates the heart icon, its colour and the count straight away. When the server does not accept the change, the screen keeps showing the new state, so it no longer matches what the server has. The delayed refresh of the "点赞" tab title can also run after the user has already left the screen. Opening the share target can crash when the share data is missing or cannot be parsed. The like state should stay accurate, and leaving the screen or reading bad share data should not cause errors.

When the like response comes back as successful, the observer sets RESULT_OK and calls appreciatefragment.mulRefresh(). It then creates a throwaway Handler and posts a 1300 ms callback that rewrites tab 1's title from getDataLength(). There is no branch for failure. The icon, tint, count and `flag` were probably changed optimistically before the request was sent, so on failure they stay in the toggled state. The next tap then sends the wrong action.

For the failure path I want to undo the optimistic toggle. I flip `flag` back, then pick the icon (circle_topic_appreciates_select_ic or _default_ic) and the colour filter (main_bg_color or general_default_btn) from the restored flag. I adjust libLikeNum by one in the matching direction. I could refetch the whole detail instead, but that means a network round trip and a visible flicker. Reverting locally mirrors what the tap did. When decrementing I clamp with maxOf(…, 0) so the count never goes negative. Parsing the label with toInt() assumes it holds a plain integer. That is probably true here, but it is worth checking how the count is first rendered.

The delayed title update captures `binding` and the fragment. If the activity finishes within 1300 ms, the callback still runs against a destroyed UI. I keep a single likeTitleHandler field and post to it instead of creating a new Handler each time. In onDestroy I call removeCallbacksAndMessages(null) before super. One field is better than one handler per tap, because it gives a single place to cancel everything that is pending.

Separately, GsonUtils.fromJson is given a possibly null shareDto?.shareAndroid and can return null. The code then dereferences .roomProveFlag and .roomPassword directly. I switch to safe calls. proveFlag already falls back with `?: 0`, and the password simply becomes null. A test should cover these cases. A failed like leaves the icon, tint, count and flag as they were before the tap. A failed like at count 0 stays at 0. Finishing the activity inside the delay window does not touch the tab. Null or malformed shareAndroid opens without crashing.